The pre-Lollipop TLS 1.2 setup in the networking client is hard to read. It gates on bare API numbers, 16..21, and it declares a trust manager factory under a misleading name before assigning it. This is part of a wider cleanup. Behaviour must stay exactly the same, including API 21 still taking this path.

Today enableTls12OnPreLollipop checks `Build.VERSION.SDK_INT in 16..21`. It then declares a `TrustManagerFactory` called `trustManager` on one line and assigns it on the next. It initialises that object with a null KeyStore and reads `trustManagers` from it. The magic numbers hide intent, and calling a factory `trustManager` is confusing next to the `trustManagers` array and the `X509TrustManager` check that follow. I'll switch the range to `Build.VERSION_CODES.JELLY_BEAN..Build.VERSION_CODES.LOLLIPOP`. Those constants are 16 and 21, so the inclusive range is unchanged, and the existing comment saying API 21 takes this path stays true. I'll rename the variable to `trustManagerFactory` and declare it with `val` in a single line.

Nothing outside the method refers to this local, so no other code needs to change. The other edits in this cleanup are unrelated tidy-ups. A test, if one exists, should pin down that API 21 still installs the explicit socket factory and API 22 does not.